On the watch, whether the app can reach the network is decided once, when it starts. If the watch has no connection at launch and gets one later, retrying the CoinMarketCap ranking still fails. Retries should use the network that is there at that moment.

EnvironmentInfo is a final value class. Its constructor stores canAccessNetwork, and the final getter returns that stored value. The watch module creates one bean from connectivity.activeNetworkInfo at startup, so the answer stays fixed for the life of the process. A network that appears afterwards is never noticed, and the retry on the error view keeps failing. I could make the stored field mutable and keep it updated with a connectivity listener. That adds registration and lifecycle work. It is simpler to open the class and the getter so the watch bean can override getCanAccessNetwork and ask the ConnectivityManager on every call.

equals and hashCode still use the stored field, so the watch instance compares by the false it was built with. I note that in the doc rather than change the value semantics for the other environments. The bean needs an explicit EnvironmentInfo type, because the anonymous subclass has its own type. The test starts with no active network and checks that the error view shows. It then restores the network, clicks the error view, and expects the error to be gone and the first row to read Bitcoin.